In the audience update helper, the method that merges server-side flags from a user record into the current user's own record is named `selfEquals`, and its parameters are `p` and `p2`. The name suggests a comparison, but the method changes the second record and returns whether anything changed. Readers of the two call sites cannot tell which record is written or what the boolean means. The method should get a name that says what it does, and its parameters and doc comment should make clear which record is the source and which is the current user's record. Behaviour must stay exactly the same.

At the moment `selfEquals(p, p2)` copies flags from `p` into `p2`, and only when both are non-null. VIP type is copied when it differs and is positive. The guard is copied whenever `p` has one with a positive guard type. Admin is set but never cleared. Noble level is copied when it is positive and differs. The method returns true if any of these assignments happened. The name reads like a predicate, and the doc comment already has to explain that `p2` is the target. One caller uses the return value as `changed`, bracketed by `changeTypeCount` on the self record. The other caller ignores it during the list build. Both callers pass the incoming `userRecord` first and `selfRecord` second.

I'm renaming the method to `mergeIntoSelf(source, self)`. That keeps the argument order the callers already use, so each call site only changes its name. I could have flipped the order to put self first or split the method into a setter and a checker, but either would change the call shape. This should stay a naming fix. The doc comment is rewritten in terms of `source` and `self` and keeps the same rules about VIP, admin and guard.

I'm keeping the logic as it is, including the redundant inner `self != null` check in the noble-level branch, which the outer guard already covers. The guard branch still reports a change on every call where the source has a guard, even if it is the same object. That is existing behaviour, and the comment states it. The method is public, so any other callers in the project still need a search and an update. This matches the other readability renames in the project, such as `getTimeMillis` and `changeBirthdayAndTaskView`.

There is no behaviour change to test. Still, a small test should confirm that `mergeIntoSelf` returns false when nothing qualifies. It should also check that the method never clears admin and ignores non-positive VIP values. Finally, it should check that the method returns true when only a positive guard is present.